The data layer doesn't build. In the channel repository, several overrides no longer match what the repository interface declares. The quest info list query in the interface now takes a quest id, offset, limit, and then non-null filter and sort strings. The implementation still has nullable filter and sort. The channel search, keyword search and group-member search overrides also use nullable types where non-null strings are probably expected. Every override should line up with its declaration so the module compiles and each request still goes out with the same arguments as before.

GdnyChannelRepository implements ChannelRepository. Its getQuestInfoList override takes questId, offset, limit, and nullable filter and sort, and passes them straight to apiService.getQuestInfoList. The interface declaration now has the same shape, but filter and sort are non-null String. Kotlin requires an override's parameter types to match exactly, including nullability, so this method fails. The same applies to sort in getChannelsSearch, keyword and sort in getChannelsKeywordSearch, and keyword in searchGroupMembersInChannel. Those are probably declared non-null in the interface, or in the service methods they forward to, and I still need to confirm which.

The alternative is to widen the interface to nullable types. I won't do that. The interface was just reshaped with non-null strings, and loosening it again would undo that. It would also push nullable values into service calls that may not accept them. So I tighten only the implementation's parameter types. The method bodies stay the same: the same headers from makeHeaders(), the same argument order, and the literal "specialists" still passed for channel and keyword search. The other nullable parameters keep their types, including page, per, category, questId, channelId, and offset and limit in the member search.

The risk sits with callers. Any call site that passed null, or a nullable variable, for sort, keyword or filter will now fail to compile. Each one has to supply a concrete string, and I need to choose a sensible default at each site rather than add a blanket `!!`. Other repositories and service interfaces have the same kind of mismatch and need matching fixes before the module builds. A test should mock the api service and check that each of these repository methods forwards keyword, sort and filter unchanged. For the two search calls, it should also check that "specialists" still goes through.